The UI test suite has to build at a Java language level without lambdas or method references. The dream wall tests still pass lambdas and `land::isFinishing` to `await`, so they do not compile there.

The wall tests also carry private copies of helpers that other test classes need too: the pull-to-refresh drag, finding a button by its text, and filling in and submitting the login form.

Wanted: the wall tests compile and behave exactly as before, with the shared helpers coming from the common test base so every test class uses one version.

Right now every wait in the dream wall tests goes through `await` with a lambda, such as `() -> contents(wall).size() == 7` and `() -> !dialog().isShowing()`. The login test uses the method reference `land::isFinishing`. `like` waits on a lambda that reads the like count and checks `zan(row).isClickable()`. The private `pull` helper also passes a block lambda to `await`: it scrolls the inner `ListView` by ±100000 until the first or last position is visible. None of that compiles without lambda support. `AppTestBase` already imports `java.util.concurrent.Callable`, so `await` probably takes a `Callable<Boolean>`, and anonymous classes fit it.

So I rewrite each wait as an anonymous `Callable<Boolean>` whose `call` returns the same condition. Anonymous classes can only capture final locals at this language level, so `wall`, `land` and the `row` parameter of `like` become final. `number` and `count` in `like` are already final. The conditions stay identical: the 7, 10 and 15 row counts, the dialog closing, `mine` becoming visible, and the activity finishing. No assertion changes.

I could convert `pull` and `button` in place, but both are needed elsewhere. `AccountJobsTest` has its own `press`, a Button-finding `find` and a `login(land, phone, password)` helper, and the other suites will want to drag lists too. I am moving that to `AppTestBase` instead. The base gains `press`, a generic `find`, `clickText`, and the imports for `SystemClock`, `MotionEvent`, `ListView`, `PullToRefreshListView` and `LandActivity`. Those imports suggest the drag helper and the login helper belong there as well. In this file the typing of phone and password plus `button(land, "登录").performClick()` collapses into `login(land, "13800000001", "123456")`. The local `pull` and `button` go away, and so do the imports that only they used: `Activity`, `Looper`, `SystemClock`, `MotionEvent` and `Button`. `ListView` stays imported because the file still references it.

There is one behavioural point to watch. The old local `button` looked views up with `findViewsWithText`, which matches case-insensitively and on substrings, then took the first `Button`. The base `press` walks the tree depth-first and needs an exact text match. For a "登录" button that should make no difference, but I need to check that the base `login` ends by pressing the button and does not click a heading that happens to show the same text. Also, the base `click` now idles the main looper after a successful click, and this file calls `click(wall, R.id.searchint)`. That is probably harmless because an `await` follows and drives the looper anyway.

The moved `pull` has to keep its exact shape. It scrolls to the top or the end before dragging. It then sends one DOWN event, MOVE events stepping a third of the view height over 20 steps, and one UP, each 20 ms apart, and idles the main looper afterwards. The refresh tests depend on that gesture. The "已无更多操作记录" and "已是最新数据" toasts, the `mine` header hiding once more than one page has loaded, and the list going back to 10 rows after a pull-down should all still hold.

The other suites, `WorkJobsTest` and `AccountJobsTest`, get the same treatment: anonymous callables, final captures, and the shared base helpers in place of their local copies. The check is that the whole test tree compiles at the lower language level and every existing wall test still passes unchanged. That covers the ranking, paging in both directions, search by name and by phone, liking, and liking while logged out, which logs in and reloads with `mine` showing "张晓梦". No new assertions are needed, since the aim is to keep behaviour exactly the same.